The file browser's Arabic/Persian text shaping has three problems. Lam followed by alef (plain, madda, hamza above or hamza below) never joins into the lam-alef ligature, so these common pairs render as two separate letters. A shadda followed by another diacritic with no combined glyph, or such a pair at the very start or end of the text, makes shaping crash instead of rendering. And saving a note can leave the output file open if a write step fails. Ligatures should form, any diacritic sequence should render without crashing, and a failed save should not leak the file.

The shaping loop walks the input one character at a time. When it reaches a lam, it checks whether the next character is an alef form and, if so, looks up a two-character key in htCharMap to get a ligature. That check compares current against 0xFEDD, the isolated presentation form of lam, and next against 0xFE81, 0xFE83, 0xFE87 and 0xFE8D, which are presentation forms too. The text arriving here is probably plain base letters, so the condition probably never holds and the ligature is never emitted. The madda entry in the table is also keyed on 0xFEDD plus U+0622, which mixes the two encodings. The hamza entry next to it is written as a literal pair that appears to be base lam plus base alef-with-hamza.

I'll move everything to base code points. The check becomes current == 0x0644 with next in 0x0622, 0x0623, 0x0625 or 0x0627, and the madda key becomes U+0644 U+0622, so it matches what the lookup builds. The shadda branch already tests for 0x0644 and those same four alefs when it looks for a lam before an alef, so this makes both places agree. I'd rather fix the comparison than convert the text to presentation forms first, because the loop is what produces presentation forms in the first place.

In the shadda branch, when shadda is followed by any transparent character, the code builds the two-character key and indexes straight into the value from htCharMap.get. If the table has no entry for that pair, the value is null and the array access throws. I'll add a containsKey check to the branch condition, so a pair without a combined glyph skips this branch and probably goes to the ordinary handling of a single mark.

After the pair is cut out of text, the branch reads text.charAt(i - 1) and text.charAt(i). If the shadda was the first character, i - 1 is -1. If the pair ended the string, i now equals text.length(). Either one throws. Guarding with i > 0 and i < text.length() makes the lam-alef test simply false in those cases, so execution takes the else branch that steps i back, as it does for an ordinary following letter. The shaping in the search screen has the same shadda logic, and it needs the same kind of guard.

In btnBottomLeftAction, the FileOutputStream is a local inside the try, and it is closed only on the success path. If the encoder or a write throws, the exception is swallowed, as the doc comment says, and the stream stays open. I'll declare out before the try and close it in a finally with its own empty catch. The existing close on the success path stays, because closing twice is harmless. The message still changes only on full success, and the message screen still opens either way.

Tests should cover several cases. Shaping a base-letter lam followed by each of the four alef forms should yield one ligature glyph in both the joined and unjoined positions. A shadda followed by a diacritic with no table entry should not throw. A shadda pair at index 0, and one that ends the string, should shape without an index exception. Where a lam-alef sits right after a removed shadda pair, it should still form the ligature. For saving, a failing write should still close the stream and leave the original message in place.